Our Compose UI tests use the deprecated junit4 `createAndroidComposeRule`, and they must call a separate scroll helper before tapping items that sit off-screen in lazy lists. We want the tests on the v2 rule, with taps that find off-screen list items without that extra call.

MainActivityTest builds its rule with `androidx.compose.ui.test.junit4.createAndroidComposeRule`. It also calls `rule.scrollTo("Medus")` before `rule.tap("Medus")`, because the category sits inside a lazy list that may not have composed it yet. Today `node` only waits for the text and then tries `performScrollTo`, so an item the lazy list never composed is never found. The import moves to `junit4.v2.createAndroidComposeRule`, and the same switch applies to the other test files that build this rule.

I am folding the scrolling into `node` itself and dropping `scrollTo`. While waiting, `node` will call `performScrollToNode` on every node that has `hasScrollToNodeAction`, not only the first. A screen can hold nested or several scrollables, and the home footer may not be in the first one. Each attempt sits in `runCatching`, because lists that lack the target throw. Once that works, the explicit `scrollTo` call here goes away. A test should pin down that tapping "Medus" from home still reaches "Liepų medus", with the Katalogas tab selected.